The adapter that shows meeting attachments as thumbnail tiles does not line up with the rest of the project. Its Glide calls use unclear short names, X() and c(), instead of the usual placeholder and center-crop options. Its view-binding references (playImageView, checkWrapLayout, videoLayout, checkBox) do not match the views the item layout provides. This breaks the attachment grid on the conference style screen. Tiles should load the image with the meeting placeholder and a center crop. Video items should show the check overlay. When selection is enabled, tapping a tile should toggle its checkbox and update the selected set.

In bind, the adapter loads `item.getFileFullUrl()` with Glide in both branches of the `FileTypeUtilKt.isVideoUrl` check. The chain calls `X(R.drawable.app_icon_ruiyun_meet_place)` and then `c()`, applies `requestOptions`, and loads into `playImageView`. The video branch shows `checkWrapLayout` and the other branch hides it. When `selectable` is true, it shows `videoLayout`, makes a tap on it flip `checkBox`, and rebinds the checkbox listener that adds the item to or removes it from `selectedItems`. When `selectable` is false, `videoLayout` is hidden.

What is wrong is the naming, not the logic. X() and c() are unclear, and they are probably not methods on Glide's public request builder. The binding fields do not match the ids the item layout generates. I expect those to be `meetConImg`, `checkWrap`, `rlVideo` and `check`, but I still need to confirm that against the layout file. The activity has the same kind of problem: its refresh-layout calls use short names where they should use `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`, its `isVideoUrl` import is wrong, and it uses a commit button field name. So this is one consistent fix across the screen.

I will use Glide's public `placeholder(...)` and `centerCrop()` and keep `apply(requestOptions)` after them. The other option is to move the placeholder and crop into `requestOptions`. That would change a shared object whose other users I have not checked, and it would change nothing visible. Renaming the binding accesses to the real ids is better than renaming the layout ids, because other code may already use those ids. Behaviour stays the same. The video check still picks overlay visibility. Tapping the tile still only flips the checkbox, and the set changes only through the listener. That listener is still re-attached on every bind, so a recycled checkbox reports changes for the item it now shows.

A test should check four things. A video URL leaves `checkWrap` visible and a non-video URL leaves it gone. `rlVideo` is visible only when `selectable` is true. A tap on `rlVideo` toggles `check`, and checking or unchecking adds the item to or removes it from `selectedItems`.